The core highlight in the Core Case screen marks the wrong slots when a case holds two identical cores. If the second of two equal Shadow Cores is switched off, both slots can show the same enabled or disabled state. Identical cores lying elsewhere, such as copies inside another case, also pick up the case's highlight. Each slot should show its own state. Only the active case's cores should be marked, and an open case should stop counting once a worn case becomes the active one.

Right now the scan fills SCAN_BOXED from CoreItem.activeCaseCores(player). statusOf matches an item against those sources by item type plus ItemStack.m_150942_, which is tag equality. With two equal Shadow Cores, the first matching source wins for both slots, so the disabled second slot reads as enabled. Any equal core anywhere, including one read back out of the case item with getSlotItem, also counts as boxed. The cause is that matching is done by equality, not by identity. For a Core Case the real stacks are available: they are the slots of the open CoreCaseMenu's container.

So when the active case is the one the open menu belongs to, I collect the container's stacks directly and match with source == item. I check this by comparing CoreCaseMenu.findCase(player) against CoreItem.activeCase(player), so both methods need to become public. A Hundred Weapons Box only gives copies of its cores, so WeaponsBoxCompat.isBox keeps the old equality path behind a flag, scanBoxCopies. I keep this flag rather than dropping box support. If a case is active but its screen is not open, nothing is boxed. That seems acceptable, because the case's cores are not on screen then anyway. I still need to confirm that activeCase and findCase return the same stack instance for a held case, since the whole check depends on reference equality.

The test should open a case holding two Shadow Cores and disable slot 1 with toggleEnabled plus setChanged. It then asserts BOX_ENABLED for slot 0, BOX_DISABLED for slot 1, and NONE for the equal core read out of the case item. Finally it equips a case in the charm curio slot, ticks once so the scan refreshes, and asserts that slot 0 of the open case is now NONE.